In the Compose previews for multiple scanning mode (the Samsung Fold previews and the large-sheet preview), the finder style set up with a corner radius and stroke width never shows. The finder is still drawn with its default look. The previews should render the stroked or cornered finder they configure, so that each one shows what it claims to show.

In PreviewSamsungFoldMultiple, PreviewSamsungFoldMultipleSmallSheet and PreviewMultipleModeLargeSheet, each preview builds a FinderStrokedStyle or FinderCorneredStyle with cornerRadius 4.0 and strokeWidth 5.0 inside apply. The resulting object is a bare expression statement and is never stored. The use case is assigned to configuration.useCase right above it, but the style is never attached to the configuration. So the configured style is created and then dropped, and the previews fall back to whatever default viewfinder style the configuration has.

The fix is to assign each style to configuration.viewFinder.style. That matches how useCase is already set a few lines up, and it keeps the apply blocks as they are. I could build the style separately and assign it later, but a direct assignment is the smallest change and reads like the surrounding code. Other previews in this file probably have the same unassigned pattern and still need a look. These are preview-only functions, so checking means rendering them and confirming the rounded, thicker finder appears.